Several data-binding classes call their text helpers and function types from project-local packages, and each file names a different one: some use app.binding, some app.adapters, some a bare adapters package, with a local Function0 alongside. That makes these bindings fragile and hard to keep building. For the one-to-five student form, I want the fifteen input fields to use the standard data binding library's text view adapter and Kotlin's own function type, the same as the related bindings. The form must behave exactly as it does today: text flows both ways between each field and its view model value.

This binding drives fifteen TextInputEditText fields, inputOne through inputFifteen. Each has an InverseBindingListener, such as attributeChangedInputOne, that reads the field's current text through TextBindingAdapter.getTextString and writes it into the matching LiveData on mViewModel. The view model is looked up when the change fires, not when the listener is attached. In executeBindings, each field gets a setText call under its own dirty-flag mask and a focusAndClick call for its error state. The text watchers are installed together under the 0x100000000L bit, so only a full invalidation attaches them.

The problem lies in the imports, not in that logic. This file takes TextBindingAdapter from app.binding and Function0 from app.func. The related bindings take the same kind of helper from app.adapters or from a plain adapters package, and a Unit from core or app.lang. I haven't checked whether each of those helpers still exists in the project under the name each file expects. The mismatch is reason enough to point all of them at one stable source. The other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter and to kotlin.jvm.functions.Function0 with kotlin.Unit, so this file should do the same.

I could instead write or keep a shared project-local TextBindingAdapter and route every binding through it. That would mean owning a copy of code the data binding library already ships. It also wouldn't fix the root issue, which is that each binding currently picks its own package. The library's TextViewBindingAdapter offers getTextString, setText and setTextWatcher. As far as I can tell, the existing call shapes already match it: setTextWatcher takes the view, three nullable listener slots and an InverseBindingListener, and these calls pass null for the first three. Swapping the class keeps every call site the same shape, so I'll change only the import and the qualifier. I'll leave VoidResult and ViewUtilsKt imports as they are. The same goes for the focusAndClick calls and every dirty-flag mask.

The edge cases come from the library adapter's behavior, which I should still confirm. I expect its setText to skip the write when the new text matches the current content. That stops a LiveData update from bouncing back through the watcher and stops the cursor from jumping while the user types. If the local helper did not do this, the behavior becomes slightly calmer, but it does not become wrong. A null value from an unset LiveData should clear the field. The listeners already guard against a null mViewModel, and that stays the same. Because the watchers are attached only on full invalidation, a later setViewModel must not add duplicate watchers. The library adapter probably replaces the previous watcher by tracking it on the view, which is worth a quick check.

Other bindings need the same treatment. FragmentSchoolStudentCountBinding, EnterTestCodeBinding2 and AfhcHrBinding are being moved as well, and some further files probably are too. Where a Function0 variable was typed with an unclear placeholder type, it becomes kotlin.jvm.functions.Function0 of kotlin.Unit. Once everything has moved, I should search for leftover references to any TextBindingAdapter or app.func.Function0.

A test should pin down the two-way flow on at least one field, and ideally on a pair that sits far apart in the flag bits, such as inputOne and inputFifteen. Typing into the field should update the view model's LiveData, and posting to the LiveData should update the field. A second case should set the view model only after the first bind and check that typing still reaches it without a new invalidation. A third should confirm that repeated binding passes do not fire the listener twice for one edit.